The mail tests check that a mail is gone by comparing the lookup result to null with assertEquals. This reads awkwardly and gives a less direct failure message than JUnit's dedicated null check. The imports also seem to carry an assertion that is no longer used. I want the null checks in the delete and draft-sending tests expressed plainly as "this is null", and the unused import dropped, so the tests read clearly and keep their behaviour.

Three places in the mail tests assert that a mail is absent by calling assertEquals(null, mail(...)). One is after deleting "市场活动方案" from the inbox. Another is after saving "下周出差安排" as a draft, where lisi must not have received it. The third is after the draft is sent, where it must have left draft box 2. Each one compares the mailbox lookup with null through the general equality assertion. That works, but the intent is less obvious than it could be. If the check fails, the message reports an expected null against an object, not a plain "expected null".

I plan to switch these three to assertNull, which JUnit provides for exactly this. Each will keep its argument unchanged: the same token, box number and subject. I'm leaving the nearby assertTrue(mail(...) != null) checks as they are. Turning them into assertNotNull would be the natural mirror, but that is a wider edit than I need. The static import list needs assertNull added. assertFalse looks unused in the test class, so its import can go. Before I remove it, I still need to search the whole file for any remaining assertFalse call, because removing a used import would break compilation.

These edits change nothing about what the tests check. The same conditions pass and fail as before. So there is no new test to write. I only need the suite to compile and to run green, to confirm the rewritten assertions behave exactly as the old ones did.